The home screen's tab bar is empty: MainActivity builds its pager and tabs from an empty page list, so users get no tabs. The app needs a "赚金币" (earn gold) tab that opens the task centre. That is where users see gold and income, sign in daily, do tasks and reach withdraw and the lottery games.

MainActivity keeps its tabs in `pages`, a list of title-and-factory pairs, and that list is empty today. Whatever builds the pager and the scrollable tab bar from `pages` therefore has nothing to show. The task-centre fragment and its WelfareViewModel are being written alongside this, so the home screen needs an entry for them. Since `pages` already holds a title with a lambda that makes the fragment, I only add one pair, "赚金币" to { TaskCenterFragment() }, plus its import. I don't hard-code a fragment elsewhere in the activity. The lambda means the pager creates a fresh fragment whenever it asks for one, and I don't hold a shared instance.

The intent's tab selection probably indexes into `pages`. With only one page, any requested index other than 0 needs a look, so it doesn't go out of range. TaskCenterFragment casts its activity to AdBaseActivity, and MainActivity is one, so hosting it here fits. A test should confirm the home shows one tab titled "赚金币" and that its page is the task centre. The earn test already hosts the fragment directly.